The DBM UI gates behaviour on raw database version numbers like 117703424 and 117702656. These numbers are scattered across editor sections, wizards and pages. Nobody can tell which release a literal stands for, and keeping related checks on the same threshold depends on copying the right digits. Make these version gates name the release they refer to without changing which versions get which behaviour.

CachesSizesSection shows the I/O buffer cache rows only when the online database's version number is at least 117703424. The AWE rows use the same bound, and they also require the memory-enhancement flag to be known and true. The literal gives no hint of which release it is, and the same value recurs elsewhere. The log settings type page uses it as the upper bound of the 117702656 range, and LogAreaPage chooses parameter names with it. Several comments even insist that two checks "must use the same threshold." A named constant on IDM_Version makes that agreement structural. I'll compare against DM_VERSION_7403 here and use the matching constants (DM_VERSION_74, 7402, 7404, 77, 770306) in the other files. A helper like "isAtLeast" would be tidier, but it widens the change. Keeping plain getNumber() comparisons means the semantics stay visibly identical.

The bounds must not shift. Each `>=` and `<` stays as it is, and each constant must equal the literal it replaces exactly. A test should pin the boundary: at exactly the DM_VERSION_7403 value the I/O buffer row appears, and one below it does not. It should also assert that each constant equals its old numeric value. The comments that still quote 117703424 are probably worth a look so they don't drift from the constant.